The map picker has two problems. When the activity is closed shortly after the first location fix, a delayed zoom on the map still runs after the map has been destroyed, which can crash or misbehave. Also, after tapping a POI, the panel can briefly show the address of the previous destination until the new reverse geocode returns. Both should be fixed so the screen behaves reliably.

On the first location fix after setupMap, the code sets cameraCentered, moves the camera to currentLatLng, and then posts an anonymous Runnable with postDelayed on AppApplication.getMainHandler(). That Runnable calls zoomTo(15f) on the map. Nothing cancels it. If the user leaves before the delay runs out, onDestroy calls mapView.onDestroy() and the zoom still fires on a torn-down AMap. My fix is to keep the Runnable in a field, pendingZoom, assigned inline where it is posted. Then onDestroy removes it from the main handler, with a null check, before destroying the map view. Removing a callback that has already run does no harm. I prefer this over checking for a destroyed state inside the Runnable, since it stops the work from ever running.

In the POI click handler, destinationLatLng and destinationTitle are updated, but destinationAddress keeps the previous value until onRegeocodeSearched fills it in. Clearing it to an empty string at that point stops a stale address from going with the new point. Whatever reads destinationAddress probably has to handle an empty value; that still needs checking. A test should finish the activity right after the first fix and confirm the zoom never runs. It should also check that the address is empty between a POI tap and the geocode result.